The decrypt-by-keystore routine in BaseSecurity wraps its whole body in a try/catch whose only action is to rethrow the same exception. The wrapper adds an extra nesting level and makes readers look for error handling that is not there. Please tidy it so the method reads plainly. Behaviour must stay exactly the same. Empty input still returns null, and any keystore or cipher failure still reaches the caller unchanged.

Right now decryptKeyStoreString returns the value of a try expression. Inside it, an if on input.isNotEmpty() either returns null, or does the work: it ensures the SECURITY_ALIAS_KEY entry exists through createNewKeyStore, fetches the PrivateKeyEntry, and decrypts with the RSA/ECB/OAEPwithSHA-512andMGF1Padding cipher. The catch block takes any Exception and rethrows it unchanged. That catch does nothing. Kotlin has no checked exceptions, and rethrowing the same object keeps its type and stack trace. So the try/catch is pure noise, and it implies handling that does not exist.

I will make the if/else itself the return expression and drop the try/catch. I am not adding real handling, such as catching and returning null, because that would change what callers see. The existing comment says that after an alias is removed, the freshly created pair cannot unwrap old data, "so the call throws". Callers probably rely on that throw to detect a rotated key. I will check the callers to be sure, but either way swallowing the error here is not what this task is asking for. The comments about the cipher mode and the 126-byte OAEP/SHA-512 limit stay word for word.

Edge cases keep their current behaviour. An empty array returns null without touching the keystore. A failed cast or a cipher error still propagates. No other code has to change, since the signature is the same. A test should confirm that empty input gives null, that a round trip with matching encryption returns the original bytes, and that decrypting data wrapped by an old key, after the alias was removed, still throws rather than returning null.